The user center fragment still reaches the ad SDK through the old entry points: the old ad loader class, the listener and manager types in the `ad` package, and the popup action helper. The project now exposes these capabilities through the current ads helper loader, the `ad.api` event interfaces, the `app.ads2` manager, and the pop-window API obtained from the service locator. Move this fragment onto the current APIs, so it builds against the consolidated SDK and stops depending on the legacy classes. Feed ads, interaction ads, the tab requests, and task-item actions must keep working exactly as they do now.

At present `UserCenterFragment` uses a mix of ad and helper entry points. For the feed ad it calls `AdLoader.loadFeedAdWithGroup` with the activity, the `advertIv` FrameLayout, `feedAdCode` and a null listener. For the interaction ad it calls `AdLoader.loadInteractionAd` and passes an `AdListeners.AdEventListener`. The two server calls, the fire-and-forget "home/Recommend2Summary0602" report and the "v1/OtherTabs" fetch, both go through `AdManager.getInstance().getRequest` from the `ad` package. Task items rely on `ActionHelper`: it checks whether a package is installed before skipping an action 4 entry, it opens the action 4 target, and it opens the action 7 target on an ad platform.

The file already imports `app.ads2.ServiceLocator` and `PopWindowInterface`, and both callbacks are already typed as `PopWindowInterface.DataCallback`. So the request layer is clearly meant to be the pop-window API. Only the receiver object is still the legacy singleton. The same goes for the other helpers: the SDK now offers `AdLoadHelper` in `app.ads.helper.loader`, `AdEvents.AdEventListener` in `ad.api`, and static helpers on `app.ads2.AdManager`. My plan is to swap each call for its current counterpart, keeping the same arguments and the same order.

Mapping each call one by one is better than wrapping the old classes in a local adapter. An adapter would keep the legacy imports alive, and the aim is to get rid of them. The argument lists line up directly. Feed loading keeps the activity, container, code and null. Interaction loading keeps the activity, `2`, the code, `true` and the listener. `isAppExist` takes the activity, package name and "{}". `openMinProgramPath` takes the activity, url, name, "" and "{}". `showDiversionH5` takes `1`, the url, null and the activity. The names differ from the old ones, so I should probably confirm in the SDK that `openMinProgramPath` really does what `ActionHelper.showInterstitial` did for action 4 items. The same check applies to `showDiversionH5` against `openAdPlatform`, because a wrong mapping would compile and then quietly do the wrong thing.

There is an import clash to watch. The old `ad.AdManager` and the new `app.ads2.AdManager` share a simple name. I have to delete the `ad.AdManager` import and replace it with the `app.ads2` one. Otherwise the fragment won't compile, or worse, the static calls will resolve against the wrong class. Once `ad.AdManager` is gone, the request calls need a new receiver, and `ServiceLocator.getPopWindowApi()` is the obvious one. The `AdListeners` and `ActionHelper` imports can go too.

The control flow around these calls doesn't change. The feed cooldown through `hideFeedAdTemporarily`, the `interactionAdPending` flag reset before loading, and the re-arm on dismiss or error all stay as they are. So do the skip-if-installed `continue` and the switch over action codes. The interaction listener's overridden methods need to match the interface in `ad.api.AdEvents`. If that interface declares a different set of callbacks, the anonymous class will have to follow it, so I need to check that.

For tests, I want to pin down the following. An action 4 item whose package is installed gets left out of the list. Action 4 and action 7 clicks go to the new `AdManager` helpers with the url and name unchanged. Both tab requests go through the pop-window API with the same base URL and paths. The feed load still starts the cooldown. And the interaction listener's dismiss and error callbacks still re-arm the pending flag.